The dialog's JavaScript callback misbehaves when the result text contains quotes, backslashes or line breaks, and it runs whatever the supplied method name contains. The page should get the exact result string, and only a plain or dotted function name should be called.

In SPWebViewDialog the callback URL is built as "javascript:" plus methodName plus "('" plus resultStr plus "')". The result is pasted raw between single quotes. A result containing an apostrophe, a backslash or a newline either breaks the call or changes its meaning. A null result turns into the text null. methodName also goes in unchecked, so any text in the extras ends up as script.

I'll wrap the result with JSONObject.quote(String.valueOf(resultStr)). That yields a double-quoted literal with escaping, which JavaScript reads back as the same string. I'll call loadUrl only when methodName is non-null and matches [\w$.]+, and otherwise skip the call. SPWebviewActivity, WebViewDialog and WebViewActivity build the same kind of URL and get the same guard. A test should check that a result with quotes and a newline arrives unchanged, and that a name with parentheses or semicolons is never loaded.